Several GameCore fields and menu members have misleading names. The array recording which shop items the player owns is called `angles`, and the sound settings sit under `vibrateEnabled`. Tests and game code read poorly and are easy to misuse, so the names should say what each holds.

In GameCore, `angles` is indexed by shop item id. The shop lists a price when the entry is 0 and the "owned" text otherwise. Buying the bull bar sets `angles[0]` to 1, and the save tests check that value. Nothing about it is an angle. The same problem shows up elsewhere: `appDescriptor.vibrateEnabled` actually gates music, `setFlag` sets the soft-key labels, and menu fields such as "canvas" and "arcLength" hold the menu list and the cursor index. I want to rename them to `ownedItems`, `soundSettings.musicEnabled`, `setSoftKeys`, "menuList" and "cursorIndex". I'll rename rather than add aliases, because aliases would leave two names for one piece of state.

Tests look fields up by string through Host.field, and the compiler won't catch a stale string there. So every reflective name in MenuTest, Host and RaceQuickTest has to change along with the fields. Examples are "canvas", "arcLength", "alphaLevel" and "leftBoost". In this file I only switch the two `angles[0]` reads to `ownedItems[0]`. The save and load round trip should still pin `ownedItems[0] == 1` after the purchase. The restore test should still find it alongside `menuItems[5]` and `itemOrder[2]`.